Smooth-streaming URLs that end in ".ism/Manifest" (or ".isml/Manifest") are not recognised as smooth streaming. The player treats them as progressive media, so they fail to play. Such URLs should be detected from their path and played through the smooth-streaming path. An explicit extension override should still win.

Today the media source builder passes only `uri.getLastPathSegment()` to `Util.inferContentType`, or "." plus `overrideExtension` when an override is given. For a smooth-streaming URL the last segment is just "Manifest". The ".ism" part sits in the segment before it, so the type comes back as TYPE_OTHER and the switch never reaches the smooth-streaming case. The fix is to let the type be inferred from the whole Uri. I plan to use the `Util.inferContentType(Uri, String)` overload, which I believe looks at the full path and applies the override extension itself. That is better than hand-joining the last two segments here, which would copy matching logic the library probably already has.

One edge case needs care. The old code added the leading "." to the override itself, so I need to confirm the overload expects the bare extension and does not double the dot. The existing empty-Uri guard still runs first. The switch cases themselves stay the same. A test should check that an ".ism/Manifest" Uri maps to the smooth-streaming type, that ".mpd" and ".m3u8" still map to DASH and HLS, and that an override such as "mpd" still forces DASH on an extensionless Uri.